The test helper in AppsTest that reads which texts a dialog is showing is package-private and only accepts a ZoomDialog. A new Speed game test in another package needs to check the texts of other dialogs too. It can't reach or reuse the helper, so it would have to copy it.

Right now `texts` is a package-private static method that takes a `ZoomDialog`. It reads the `_text` list reflectively through `Host.field` and keeps each entry whose `enalbe` flag is true. The new GameTest in `info.velrenex.android.card.speed` needs the same thing for the game's dialogs, probably ones that aren't ZoomDialogs. It lives in a different package, so package-private access blocks it. The `ZoomDialog` parameter type also blocks other dialogs.

I'll make the method public and widen the parameter to the base `Dialog` type, adding an import for `info.velrenex.android.doran.dialog.Dialog`. The body reads fields only by reflection, so it doesn't care about the static type. It will work for any subclass as long as that class inherits `_text` from `Dialog`. I still need to confirm that `Host.field` finds inherited fields and that `_text` is declared on `Dialog`. Copying the helper into the new test would duplicate brittle reflection on the misspelled `enalbe` field, so I'm not doing that. The existing ZoomDialog calls keep compiling unchanged.